The view references in BpmTestActivity no longer line up with the layout it binds. They use generated binding names such as timeStartSelectText, timeEndSelectText and allReallyMoneyText. The layout IDs across the project are being brought to one convention: a type suffix like Tv for text views, and prefixes like et, tv and iv elsewhere. Under that convention the binding exposes different property names, so this activity stops compiling. The salary screen's start and end month pickers and the totals label must keep working exactly as before. Only the names the code reaches them by should change, so the module builds again alongside the other renamed screens.

BpmTestActivity reaches three views through its view binding. Two are month labels, timeStartSelectText and timeEndSelectText. They are filled in initView from startCalendar, which is moved back a year, and from endCalendar, both in "yyyy-MM" format. In initData each one gets a singleClick handler that opens a picker, writes the chosen date into its calendar and reformats the label. The third view, allReallyMoneyText, shows the summed paid and deducted totals. Those property names come from the layout IDs. Since the layout is being renamed to the Tv-suffixed convention, the binding will now generate timeStartSelectTv, timeEndSelectTv and allReallyMoneyTv. The old references will then fail to resolve.

The fix is a plain rename of every reference, with no change in behaviour. I am not adding findViewById lookups or aliases to keep the old names. The other screens changing at the same time, such as AssetPhotoActivity, AppEditActivity and CertificateInquiryActivity, already move to tv/et/iv prefixes and actionbarTitleTv/actionbarBackTv. I want this file to follow that convention rather than wrap around it. Each month label is referenced in more than one place: the initial text, the click listener, and the reformatting inside the picker callback. Missing any of them breaks the build, so I need to catch every occurrence. The picker bounds stay untouched, as do the early-return checks and the order of adding the year before formatting.

The layout XML for this activity probably needs matching ID changes, such as time_start_select_tv and all_really_money_tv. I still need to check that the generated names come out exactly as written here. I should also look for any other code that touches these IDs directly through R.id. A compile of the module is the main test. Beyond that, a quick check should confirm that opening the screen shows a range one year back, that both pickers update their labels, and that the totals text still appears after loading.